The column store holds per-row values, but there is no way to pull chosen rows out of it into a Table. Callers such as the nearest-sample selection need a subset of stored rows, each keeping its store row as its id and all its column values, placed in a result table.

Today ColumnMap can fill a column across all rows with put, and it reads single values through getDouble(row, column). Nothing copies whole rows out. A caller that wants a handful of selected rows would have to rebuild the schema and loop over every column itself. That code belongs on the store, since the store knows its own name, columnNames and columnTypes.

I'll add a method that takes a target Table, an Index of store rows and a count. It first registers every column in the table's schema under the store's name through addColumn, keeping the returned indices so values land in the right slots. Then for each of the first count entries it adds a record, sets record.id to rows.get(i), and writes each value with setDouble. Going through doubles for every column is simplest, but I should check that this is lossless for Int columns. I take count explicitly rather than assuming the Index's length, so a caller can copy only the top k. A test should check the row count, the ids in order, and a value read back by its column position.